When slow-motion recording starts, or when the flow that records the HLG setting runs, any menu still on screen should be dismissed the same way the panorama and night-recording modes dismiss theirs. Otherwise a visible menu may stay up over the recording UI.

Today SlowMotionPresenter casts the menu layer manager to MenuLayerView and calls closeCurrentMenu() in two places. The first is the recording-start path, where it then hides key screen views 164 and disables them. The second is the path that builds a temporary map and logs the HLG on/off value. PanoramaPresenter2 and CalneLiaPresenter make the same call at their own capture and recording start, so all three presenters should move together onto the menu call meant for dismissing whatever menu is currently visible. Fixing only one mode would leave the others behaving differently. I keep the cast and the surrounding steps exactly as they are and change only the menu call.

Edge cases: when no menu is open, the call has to be harmless. I still need to confirm that in MenuLayerView. I also need to check whether closeCurrentMenu() has other callers that should stay as they are. A test should open a menu, start slow-motion recording, and assert that the menu is gone while the key screen views stay hidden and disabled. A second test should start recording with no menu open and assert that nothing fails.